The "now" list can crash as soon as it starts loading its first page or the next page. The loading state for the list and for the first load is set from a thread other than the main one. The list should show its loading indicator without crashing, however its load is started.

In JalnovanNowDataSource, the initial load sets `networkState` and `initialState` and the next-page load sets `networkState` inside `doOnSubscribe` by assigning `.value`. `observeOn(schedulers.mainThread())` only moves the emissions downstream of it, not the subscribe side effect. So `doOnSubscribe` runs on whatever thread subscribes. That is probably the paging library's background executor, and LiveData rejects `setValue` off the main thread. The search view model has the same pattern under `applyAsync` and needs the same fix.

I could instead force subscription onto the main thread or hop through a main-thread handler. Using `postValue` is the smallest change and works from any thread. One edge case is that posting is asynchronous. The loaded or error state is delivered through the main-thread scheduler queue after the loading post, so the order probably holds, but it is worth checking that the final state is never overwritten by "loading". A test should call the initial and next-page loads from a background thread and check two things: no exception is thrown, and the observed states go from loading to loaded.